The suggestion collector still depends on our own collection helpers (sorting, take, toList, the shared empty-weights map) and on older member names of the word suggester and input controller. The helpers are being retired across the codebase in favour of the standard Kotlin collection functions, and the suggester and controller now expose their bigram counts, unigram scores, candidate list and main-thread handler differently. The collector needs to build against those new shapes. Its predictions must not change: same scores, same order, same capitalisation, no duplicates, at most the limit, still posted to the UI thread.

Today the collector scores candidate next words under the suggester's lock. When there is a previous word, it reads that word's followers from `wordSuggester.bigrams.counts` by its lower-cased form and scores each as log2(count + 1) + 2. If no followers exist it falls back to `DefaultWeights.EMPTY`. For English it then merges entries from the hand-made follow lists, using a unigram score clamped at zero, divided by four, plus one, minus 0.05 per list position, with `ScoreCombiner(15)` as the combiner. If there are still fewer than `limit` scores, it fills from `candidateSource.predict()`. Last, it sorts entries with `SortComparator(6)`, capitalises words when `lower` is set, removes duplicates through a `LinkedHashSet`, takes `limit`, and posts a `PredictionUpdater` on `inputController.handler`.

The problem is not in that logic. It is the ground moving under it. The neighbouring classes are moving off `CollectionUtils`, `MapFactory`, `SwitchIterable` and the rest onto `CollectionsKt`, `MapsKt` and the Kotlin sequence functions. The suggester now keeps bigram counts on a `model` and has a direct `unigramScore`. The candidate source looks like a lazily computed list, since the suggester imports `app.util.Lazy`. The controller's handler is now `mainHandler`, which the correction task also uses. So I switch every call to its standard counterpart and to the new member names, and I leave the arithmetic alone.

I could keep a thin local wrapper that still offers `CollectionUtils.sortedWith` and `take` and forwards to the Kotlin versions. That would make this edit smaller, but it keeps the layer the other files are removing. The suggestion finder and correction task already call `CollectionsKt` directly, so doing the same here keeps things consistent. `CollectionSizes` stays, but its sizing call is now `estimateSize`, matching the prediction updater. Capitalising goes through `InputMath.capitalizeFirst`. The two leftover `Object companion = WordSuggester.Companion` locals are never read, so I drop them.

The merge combiner needs care. `ScoreCombiner(15)::combine` becomes `SettingFormatter(15)::invoke`. The suggestion finder already builds `SettingFormatter` instances with other numbers as mappers and predicates, so the integer probably picks the behaviour. The name does not say what it does. I still need to check that case 15 combines the two floats the same way the old combiner did, because that decides how bigram and English list scores add up.

Edge cases to keep in mind:
- `MapsKt.emptyMap()` is immutable, but the fallback map is only iterated, never written, so that is fine.
- `getValue()` on the lazy candidate source should compute once and then reuse the list. I should check that running it under the suggester's lock cannot block badly on first use.
- `CollectionsKt.sortedWith` is stable like the old helper, so ties stay in insertion order.
- The `LinkedHashSet` still removes duplicates, including a lower-case and capitalised pair that end up the same.
- `take` on a list shorter than `limit` returns the whole list.
- The stale-request check on `requestId` still sits in `PredictionUpdater`, which now uses `StripItem`.

A test should fix the output for a known bigram table and previous word: the exact order, the English follow-list boost (a word from both sources gets the combined score), capitalisation when `lower` is set, dedupe, the `limit` cap, and a previous word with no followers giving no error.